When the same model address is asked for twice before its first download finishes, the service starts a second download into the same directory. The two downloads fight over the files, and a failure in one deletes the other's work. A repeat request for a model already downloading should wait on that download and not start a new one.

Today prepareModel skips work only when the model's directory already lists files. A second call for the same url that arrives while the first download is still running sees an empty or partial directory and starts another download into the same dir. Each run decrements preparing and notifies listeners on its own. On error, one run's deleteRecursively can wipe files the other is still writing. I'll keep a concurrent set of urls in flight, built with ConcurrentHashMap.newKeySet like waiting. I join the add to the existing empty-dir check, so only the caller that wins the add goes on. Because add is atomic, two threads can't both pass. I chose this over a per-url lock or a cached shared Single because the completion path already calls checkReady and notifyLoaded. A waiting caller is served when that first run ends.

The url must leave the set on both success and error, or a failed model could never be retried. I remove it before decrementing preparing, so a retry fired from a listener isn't blocked. I still need to check that an early return here doesn't leave a preparing count unbalanced, in case the caller increments it before calling prepareModel. A test should run two overlapping calls for one url and assert that only one download happens. It should also cover that a failure frees the url for a later attempt.